The resource set provider for the Gremlin web editor carries noise that makes it harder to read. It uses Guava's `Objects.equal` for a plain null check, and it has redundant casts: one on the provider's result in the no-parent branch and one on `Optional.get()` when comparing positions. The sibling HTTP schema loader has a similar cast. I want these spots read as ordinary, idiomatic Java, with behaviour unchanged, so future edits to resource-set sharing and duplicate cleanup are easier to review.

In `GremlinResourceSetProvider`, the session lookup result is checked with `Objects.equal(resourceSet, null)`. For a null second argument that is just `resourceSet == null`, so a plain identity check keeps the same meaning, and the Guava `Objects` import then goes unused. In the branch without a parent resource, the result of `this.provider.get()` is cast to `ResourceSet`. The provider's generic type is probably already a `ResourceSet` subtype, so the cast adds nothing. I need to confirm that before dropping it, because the shared-set branch still casts to `SynchronizedXtextResourceSet`, and that cast must stay since it narrows further. In the duplicate-detection loop, `nextPosition` is an `Optional<String>`, so casting `get()` to `String` is redundant. The boolean's precedence, `&&` binding tighter than `||`, stays the same.

The same redundant cast shows up in `HttpGraphSchemaLoader`, where `getResource` on an `HttpResourceLoader<Graph>` presumably already returns `Graph`. I'll remove it there too. None of this should change runtime behaviour, so no new test logic is needed. Existing tests should still pass. The cases worth keeping covered are that a second call with the same parent resource id reuses the session-stored set, and that duplicate resources are removed whether they share a cell at another position or sit at the current position. A clean compile will confirm the casts were redundant.